The member jobs test is flaky at the share screen's save-image step. It taps save once and expects the toast saying no image is selected ("您还没选择要操作的图片"). If the image downloads have not finished, the app shows a still-downloading message instead, and the test fails. The test should tolerate the download delay and stay deterministic.

Right now the test asserts that the edit screen's rv_img adapter holds 2 items. It then clicks save_img on the share view once and calls AppRun.toasted with the "nothing selected" text. The item count only shows the images are listed. It probably does not mean their files are fully downloaded. While downloads are still running, the save button toasts something like 图片还在下载中, so one click followed by one check is a race.

I'll reuse the existing AppRun.waitFor helper rather than add a sleep or a new download-completion hook. Each attempt clicks save_img and reads ShadowToast.getTextOfLatestToast(), and it succeeds once that equals the expected text. That needs a ShadowToast import. Clicking repeatedly while nothing is selected is harmless, because it only toasts and saves nothing. I still need to check that AppRun.waitFor has a sensible timeout so a real failure doesn't hang. The later steps stay unchanged: select all, save, and expect the "图片已保存至/sdcard/Pictures/bbsj 文件夹" toast.